The shared utilities in the common module now use Kotlin extension style, and CalendarView no longer compiles against them. It should build again and behave as before: turning the page either way requests events, and the forward button shows the right-chevron icon.

CalendarView builds its page-change listener with a lambda, relying on SAM conversion to `OnCalendarPageChangeListener`. That only works if the type is a Java interface or a Kotlin `fun interface`. It probably now resolves as a plain Kotlin interface, though I still need to check its declaration. I would rather not change that declaration for one call site, so I write an explicit `object` that overrides `onChange()` to call `requestEvents()`. The same instance is still registered for both the forward and the previous listener.

The `resources.getVector` extension returns a nullable `VectorDrawableCompat`, but `setForwardButtonImage` needs a drawable. I assert it with `!!` rather than skipping it through `?.let`, because `ic_chevron_right` comes with the app. A missing icon should fail loudly rather than leave a blank button. Other callers, such as `StyleSessionsPhotoQuestionView`, move from `getVector(resources, …)` to the extension form. The receiver-first wrappers remain for callers that write the receiver as first argument. A test should confirm that both page directions trigger `requestEvents()` and that the forward button gets a non-null drawable.